Several screen tests store a login by hand. Each one builds the auth data itself and borrows a token helper from the leave-requests test class, and the copies have drifted: some also save "userId" or "token", others do not. The beacon check-in screens test is one of these. It should sign the teacher in the same way every other test does, so that a change to how a login is stored only has to be made once.

Right now the beacon test's @Before builds an AuthData with user T2001, role "1" and a token from LeaveRequestsTest.token("13800000002"), then saves it through SharepreferenceUtils.saveAuthorization. It also keeps a StandInServer field copied from standIn.server, and nothing in the lines I'm changing reads it. The other screen tests have their own private signIn copies that don't match: SignOffScreensTest also saves "userId", and LeaveScreensTest also saves "token". That drift is the real problem, and depending on another test class for tokens is fragile too. The rule already has a five-argument signIn that does this work using server.issueToken. I'm moving it onto a three-argument standIn.signIn(phone, userId, role), probably on the network StandInRule base, and the five-argument form will just call it. I'd rather call that than keep a local helper in this test, because a local helper is exactly how the copies drifted.

The beacon test will call standIn.signIn("13800000002", "T2001", "1") and keep its own "schoolId" and "xgxiaoqu" values afterwards. One edge case: the shared sign-in probably also saves "userId" and "token", which this test never set before. I need to check that the beacon screens are fine with those values present. The token import, the AuthData import, the StandInServer import and the server field all go. The await static import stays and should still resolve through the rule. After the move, the beacon test should still pass with the teacher signed in.